The Notifications and Help screen entry points are loose top-level functions, while the seller page dispatcher reaches its other screens through named holders such as SellerScreens and SellerStatsScreens. They should be callable as WalletScreens.NotificationsScreen and WalletScreens.HelpScreen, so that every caller uses one consistent qualified path.

Right now the notifications file uses @file:JvmName("WalletScreens") with @file:JvmMultifileClass. To Kotlin code, NotificationsScreen and HelpScreen are still top-level functions in app.shop.ui, so SellerPageLambda calls them without a qualifier in cases 13 and 14, and the tests import them directly. Each wrapper takes a Composer and a changed flag by hand. It casts a @Composable lambda that calls the private NotificationsContent or HelpContent, then invokes it. The WalletScreens name exists only as a JVM facade, so Kotlin callers cannot write WalletScreens.X.

I plan to drop the file annotations and move the two Composer-taking wrappers into a real WalletScreens holder in the same package. The content composables become internal, as NotificationsList and HelpPage, so that holder can reach them, and the Help doc comment moves onto HelpPage. Because the facade was multifile, other files probably also declare into WalletScreens, and they need a look so a real declaration does not clash with the old facade name. After that, cases 13 and 14 in the dispatcher and the two auth UI tests switch to the qualified path. The tests should confirm that both screens still render through currentComposer and that their clicks still work.